In the edit-post screen, suggestions for the company and location fields are fetched from the network. If the user leaves the screen before a reply comes back, the late reply runs against a fragment that is gone and can crash the app. A reply that arrives after the screen has closed should be ignored quietly.

Both autocomplete lookups in EditPostDialog start Volley requests: a JsonArrayRequest for company predictions and a JsonObjectRequest against the Places autocomplete endpoint for locations. Their success callbacks go straight to UI work. The company one first clears the field's adapter, then parses the reply and probably builds a new adapter from the activity context. Volley gives no sign that the fragment is still attached. If the reply lands after the screen is destroyed, that work runs with no activity, which probably ends in a null context or a detached-fragment exception.

The least invasive fix is a guard at the top of each success listener that returns when getActivity() is null. Cancelling the requests on teardown would also work. It would need a request tag and a lifecycle hook, though. The guard covers both callbacks directly.

The test should type into the title, organization and location fields so that each one triggers a lookup. It should then destroy the activity, let the pending replies arrive, and check that nothing throws.